The dashboard test pins the assessment app's package name as a hard-coded string and checks the full Play Store link against it. If the app's configured package changes, this test breaks even though the dashboard still works: the tile opens a market link when the app is missing and launches it once installed. The test should check that behaviour without depending on one specific package name.

Right now the test keeps its own copy of the assessment package in the ASSESSMENT_APP constant. It asserts that the first click starts an ACTION_VIEW intent whose data string equals "market://details?id=" plus that package. It then registers a fake launcher ResolveInfo for the same package and expects the second click to start the ".Main" class. So the test holds a copy of the package name that the app code also holds, and the two can drift apart. The behaviour I care about is narrower: the first click goes to the market, and the second click launches whatever package that market link named. I'll assert ACTION_VIEW and the "market" scheme, read the package from the URI's "id" query parameter, and use that value for the fake launcher activity and the final class-name check. This keeps the round trip intact without naming the package. If the link lacked an id, the value would be null and the later assertions would fail, which is the outcome I want.

I'm also tidying the suite. Several test classes each declare the same FILES base URL, so it should move into ParentAppTestCase once. The waitFor loop in that base class gets more iterations, since slower background syncs in the media tests need more time.